The sync tasks run on background threads and call the database helper while the screens call it as well. Because the table operation classes usually close the handle once they finish, a friend edit done during a sync can close the shared database while a screen is halfway through reading labours. That read then fails or crashes. Helper calls from different threads should not break each other: a background friend edit and a foreground labour read must both finish normally, so syncing never takes down whatever screen the user has open.

Today every public method on FMDatabase works the same way. It calls getWritableDatabase and hands the handle to UserOperations, LabourOperations, FriendOperations, MediaOperations or HistoryOperation. The class comment says those classes usually close the handle when they are done, and that getWritableDatabase reopens the file if an earlier call left it closed. That is why each method asks for a fresh handle and none is stored in a field. On one thread this works. On two threads it does not.

The cause is that SQLiteOpenHelper hands out one shared SQLiteDatabase instance. If a sync task calls editFriend on a background thread while the screen calls getAllLabours, both get the same object. Whichever operation class finishes first closes it, and the other thread is left holding a closed database in the middle of its query or write. The failure depends on timing and hits whichever call loses the race, so it can surface in methods that look unrelated, such as a labour read being broken by a friend edit.

The fix I want is to make every public helper method synchronized. The helper is probably one shared instance, so its monitor serializes the whole sequence of getting a handle, running the operation and closing it. Nothing else I can see offers a better approach. Keeping one open handle in a field would contradict the reopen-each-time pattern the comment describes. It would also mean removing the close calls from every operation class, which is a wider change that still needs a look across those classes. Reference counting or a separate lock object would do the same job as synchronized with more code. The cost is that a long getAll* read blocks a concurrent write for its duration, which is acceptable for this app's data volume. I will also add a sentence to the class comment explaining why the methods are synchronized.

There are edge cases to keep in mind. The lock only helps if every caller goes through the same FMDatabase instance. If some activity or task creates its own helper with new FMDatabase, that instance has its own monitor, so those call sites need checking. Java monitors are reentrant, so any helper method that calls another is fine. Returned ArrayLists are fully built before the method returns, which means no cursor outlives the lock, assuming the operation classes copy rows into models rather than handing out cursors. onCreate and onUpgrade run inside getWritableDatabase, which is already under the lock.

Every public data method needs the modifier: the user, labour, friend, media and history groups, including isFriendsExistOfSingleLabour and the history add, delete and getAll methods. Missing even one leaves a method that can still close another thread's handle. The operation classes themselves can stay as they are.

The test should recreate the real conflict. In SyncJobTest, I will store a labour with friends, then start a thread that calls editFriend 50 times. At the same time, the test thread calls getAllLabours 50 times and asserts each call returns exactly one labour. I will record any Throwable from the editor thread, join it, and throw an AssertionError wrapping what it caught. That catches a closed-database failure on either side, not just on the test thread.